In MainActivityTest, the helper that fetches the vibrator shadow spells out its return type with the full package path, while every other Robolectric shadow in the file is imported and used by its short name. The helper should read the same way as the rest of the test code.

The helper ShadowVibratorOf casts the context's VIBRATOR_SERVICE to Vibrator, passes it to shadowOf, and declares its return type with the fully qualified org.robolectric.shadows.ShadowVibrator. The neighbouring shadows, ShadowAlertDialog, ShadowDialog and ShadowToast, are all imported from that same package. The long name is probably just left over from when the helper was written, and it makes the signature noisier than the code around it.

I plan to add an import for org.robolectric.shadows.ShadowVibrator next to the other shadow imports and shorten the return type to ShadowVibrator. I need to check that nothing else in the file already uses that simple name, or the import would clash. Behaviour does not change: the method still returns the same shadow object, and the assertion that checks 1000 milliseconds through getMilliseconds stays as it is. No new test is needed; the file only has to compile and the existing tests have to keep passing.